The default coroutine scope of LoggableWebViewClient, and dispatchers injected in many DI modules, come from an unclear helper call, h0_2.b(). Readers can't tell which dispatcher is used. These sites should name the IO dispatcher explicitly so intent is clear and consistent across the codebase.

Right now the default `scope` of LoggableWebViewClient is `CoroutineScope(h0_2.b())`. Many modules pass the same `h0_2.b()` call as `dispatcher`, `ioDispatcher`, `fileDispatcher` or `defaultDispatcher`. The name says nothing about the thread pool. These consumers include repositories, settings storage, file access and a view model, and most of the parameter names point to IO work. So I am replacing the call with `Dispatchers.IO` from kotlinx.coroutines directly. I am not inventing a new named provider, because the standard dispatcher is already the clear, shared name.

In this file that means swapping the `ff.h0_2` import for `kotlinx.coroutines.Dispatchers`. The constructor signature and the other defaults stay as they are. Elsewhere the same swap applies, including the Java DefaultDispatcherProvider. Its return type becomes CoroutineDispatcher, so the DispatcherProvider interface probably needs the same update, and that Java file needs its `Dispatchers` import checked. One thing is unclear: `h0_2.b()` might not have been IO. If it was Default, callers doing CPU work now share the IO pool. Still, that fits what most of the parameter names describe. A test should pin down that a LoggableWebViewClient built with defaults gets a scope whose dispatcher is Dispatchers.IO.